When a book's detail page fails to load, for example because the book no longer exists, tapping "re-read" or the title info area should do nothing. Today there is no guarantee of this. Those taps should not close the page and should not launch another screen with missing book data.

The only change is a new test in CommonJobsTest. It opens a book page through SchemaUtil.skipTo with the id "99999" and the name "Gone", which probably yields no book. It waits for replies with Host.repliesIn(), then clicks R.id.re_read_book and R.id.layout_title_info. After a short idle it asserts that the activity is not finishing and that Host.nextStarted() returns null. That needs the new static import of assertNull. I expect the activity's click handlers to act on book data that was never set. They could start the reader or finish the page, and an unguarded handler could also crash, so the test has to pin down all three outcomes.

Because no other code file changes, I assume the activity already checks for a loaded book before handling these taps. This test records that behaviour rather than fixing it, so I keep it small. Two clicks cover the entry points I know about. Checking isFinishing catches a silent close, and checking nextStarted catches a stray navigation. The 200 ms idle gives any posted work time to run before the asserts.